Views such as moment items or profile cards have no way to ask the follow view model whether the current user follows a given uid. The only existing lookup is the shared follow-status stream. We want a single-uid check and a lookup for a set of uids, both answered from the server. The learned states should also be kept, so views that must answer instantly can read the last known value.

Today the view model only exposes getFollowStatus, which pushes a Pair of uid and flag into one shared LiveData, plus follow and unfollow. That shape doesn't fit a caller that wants the answer for one specific uid, or for a whole list of them. I'll add checkFollow(uid), which calls followHttpService.getUserFollowStatus and returns a fresh LiveData<Boolean>. Giving each call its own LiveData keeps concurrent callers from seeing each other's answers. A failed lookup reads as false, and the interface doc has to say so, because a caller can't tell a failure from "not followed". I'll also add batchGetFollowState(uids), which does one lookup per uid in sequence and simply leaves out uids whose lookup failed. Omitting them is better than reporting false for them.

Both paths write what they learn into a process-wide ConcurrentHashMap holder, FollowUtil, so views can answer synchronously. A uid that was never looked up reads as false there. The batch call only writes the successes, so a failure never overwrites a known state with false. The single check does write false on failure, which is a quirk to keep in mind. Tests should pin down three things: the false-on-failure result of checkFollow, the omission of failed uids from the batch result, and that the cache holds exactly the emitted values.